The advertisement plugin breaks in two situations. If the server never answers the product-name request within the wait, initialization fails on the missing reply, and the bottom ad bar is never added. With public login and only one main-window ad, selecting the ad fails as well. In both cases the bar should still appear: keep the previously stored product name, and show no picture when there is no second ad.

In AdvertisementPlugin the collector's nextResult(5000L) returns null on timeout. The code then calls result.getFrom() directly and throws, so everything that follows in initialization, including adding the bottom bar, never runs. The collector is also never cancelled, so it probably stays registered on the connection. I'll cancel it right after waiting. When the result is null I'll leave the stored "productname" preference alone rather than overwrite it with a default. That way a slow server doesn't lose a name chosen earlier.

The ad selection in initAdMainWin mirrors AdMainWin.loadAd: public login takes getAdlist().get(1) unconditionally, which fails when the list has only one entry. I'll guard it with size()>1 and let the icon stay null, which the panel already treats as "paint nothing." I'll make the same guard in loadAd and update both comments so the two stay in agreement. Tests should pin down two cases. First, a lost reply, simulated by altering the packet id, still yields a bar whose image is the first ad's icon. Second, public login with one ad yields a bar with a null image.